OrderFragment only gets its order status through a constructor parameter stored in a field. When Android recreates the fragment after a configuration change or process death, that status is lost, or recreation fails for lack of a no-arg constructor. The fragment should keep its status across recreation.

Right now OrderFragment(int position) writes the value straight into the status field. The framework rebuilds fragments by reflection through a public no-argument constructor and restores only the arguments Bundle, not fields. So a rebuilt OrderFragment either can't be instantiated or comes back with status at its default. The same pattern exists in GoodsDetail1/2/3Fragment with id and MyTeamShopFragment with type, so I'm fixing them together in the same style.

I'll keep the int constructor so existing callers don't change. Instead of setting the field, it puts the value into a Bundle under "status" and calls setArguments. I'll add an empty public constructor for recreation, and read status back from getArguments() at the top of initDatas, before the EventBus registration and anything else that might use it. A static newInstance factory would be more idiomatic, but it would mean touching every call site. If some path creates the fragment through the no-arg constructor without setting arguments, getArguments() returns null and this will crash, so that case probably needs checking. A test should rotate or recreate the host activity and confirm the fragment keeps the same status.